The filter tab row in our Compose UI still takes its tabs from the legacy view-layer filter type hierarchy. Compose screens that show filter tabs therefore depend on the old view package and its naming, even though a Compose-side filter model is meant to replace it. I want the tab row to accept the Compose filter model while behaving exactly as it does now: the same tab labels, the same selection counts, the same Sort default label and the same highlighting rules. Screens can then move to the new model without carrying the legacy types along.

Today FiltersTabItemComponent imports FilterType from view.custom and branches on its subtypes. A MultiSelectableFilter tab shows its name, and appends the count only when more than one selected filter belongs to it. An ActionableFilter tab shows the historyName of the first selected filter whose key is in the tab's keys. Failing that, it shows Sort's DEFAULT text if any Sort tab in the list offers the DEFAULT type, and otherwise its own text. Highlighting is never on for actionable tabs. Checkable tabs need a filter whose historyName matches the tab name, value tabs also need the value to match, and multi-select tabs need any filter at all. Keys come from toFilterDataV6Key().

All of that logic is sound. The only problem is which hierarchy it is written against. The Compose filter model covers the same roles under different names. ScreenProvider plays the part of the multi-selectable tab, EditableText the actionable one, EventOption the checkable one and ValueFilter the value-checking one. It exposes a keys property where the old code called toFilterDataV6Key(). I'm switching the import and mapping each branch one to one. I considered writing an adapter that turns legacy types into tabs inside the component, but that keeps the old dependency alive in the exact place I want it gone. A direct mapping also keeps the rules readable next to their comments.

The new model probably doesn't guarantee a non-null name on every tab type. So the fallback branch, used for tabs outside these categories, has to use name.orEmpty() rather than pass a nullable value to the text. The Sort DEFAULT check keeps the same shape: it still looks at FilterType.Sort, its types, and Type.DEFAULT's key and text. I need to confirm those exist with the same meaning in the new model. The preview uses the new constructors for location and price, LocationFilter and PriceFilter, alongside Sort with an empty type list.

Outside this file, every caller now has to pass tabs of the new type. The scheme list screen uses this component but still imports the legacy FilterType, so it needs a look. The same goes for any code that builds tab lists or handles onTabClick, since the tab it gets back is now the Compose type. The selected-filter map is still keyed to match the keys each tab reports, so whatever fills that map has to produce keys consistent with keys.

A test should check that a ScreenProvider tab shows the bare name with one match and "name 3" with three. It should check that an EditableText tab shows a selected historyName when there is one, and otherwise falls back to Sort's DEFAULT text when a DEFAULT-capable Sort is present and to its own text when none is. It should confirm that EventOption and ValueFilter highlighting respect the name and value matches, that EditableText is never highlighted, and that a tab with no name renders an empty label instead of failing.